Callers across the app fetch strings and drawables through AppUtils.getString2 and AppUtils.getDrawable2. The suffixed names read like leftovers or temporary variants, and they make it unclear which accessor is the intended one. Every call site, including toasts, share texts and the tinted icons, should use the plain getString and getDrawable names. The shown callers pass the same arguments and should behave as before. The aim is one clear, consistent way to read app resources.

Right now this presenter calls AppUtils.getString2 in three places with R.string.check_net, for the network-failure toast. It also calls it once with com.lecloud.skin.R.string.app_name, which builds the share text in the video share call. The screens alongside it, ZhentiActivity, ZhentiFragment, PaperListFragment and RankOfAllActivity, use the same getString2. They also pass getDrawable2 into tintDrawable. The "2" suffix tells a reader nothing. I want the canonical names, getString and getDrawable, everywhere.

This only works if AppUtils exposes getString and getDrawable that take a resource id and return what the "2" versions return now. I still need to open AppUtils and confirm that. If the "2" variants did something special, the swap would change behavior. That could be reading from a themed or different context, or falling back differently. One to watch is app_name, which comes from the com.lecloud.skin R class and not the app's own. So the new accessor has to resolve it the same way.

I'll rename every call site and then drop or merge the old methods, so no stray references remain. The build itself then catches any caller I missed. A test should check two things. The check_net toast text must be unchanged. The share text built from app_name must match its current output.